Several activities wrap preference reads in casts that add nothing. In the welcome screen, every string read through AppPrefs.getCalvetraValue (the saved video version name and the saved welcome image URL, etag and offline time) is cast to String, and other screens do the same with AppPrefs.getUserValue and a few other calls. The casts clutter the code and make it look as though the stored type is uncertain. The wanted outcome is the same reads without the redundant casts, with behaviour left exactly as it is.

Right now the welcome screen reads versionNameVideo for the version comparison. In netWorkError it reads wel_image for the fallback image. In the success path it reads wel_image, wel_etag and wel_offline_time to decide whether an earlier save exists. Every one of these reads casts the result of AppPrefs.getCalvetraValue to String, always with "" as the default. The cast only makes sense if the getter returns Object. Before I drop it, I need to confirm that getCalvetraValue, and getUserValue for the other screens, give back a String when passed a String default, probably through a typed or generic signature. If they still return Object, removing the cast will not compile, and that signature has to change first.

I prefer removing the casts at the call sites over keeping them "for safety" or adding a wrapper helper. A cast that can never fail only hides the real type, and a wrapper would add a name nobody needs. The runtime result does not change. The same default "" comes back when nothing is stored, so the first run after install still beats an empty saved version. The empty-URI fallback to the default drawable also works as before. A null result casts and assigns the same way with or without the cast.

The same cleanup applies in the other activities: the getUserValue reads for assessment, username, invite_code, nickname, avatar and level. It also covers the redundant String cast on getString in GestureActivity, which makes the Context import unused once the (Context) cast on exitApp goes. The Object cast in the Logger.d call goes too. A test mostly needs to confirm that the project compiles. Beyond that, reading any of these keys with nothing stored should still return "", and reading a stored value should return it unchanged.